On the product management screen, tapping the action button on the off-sale tab with nothing selected probably shows a prompt meant for the on-sale tab. It should ask the user to pick goods to put on sale. The product detail video player also probably shows a title above the video when it should show none. Both should be fixed and covered by the products tests.

ProductsTest only checks the empty-selection prompt on the first page: tapping tvDo there toasts "请选择要下架的商品". The second page, the off-sale list, has the same tvDo button, and its prompt most likely comes from the same code path without regard to which tab it belongs to. The fix belongs in the list fragment, which should pick the message from the page's own status. I won't hard-code a second copy for that page. The test should click tvDo on pages.get(1) before anything is selected there and expect "请选择要上架的商品" as the latest toast. It must run before llSelectAll is clicked on the first page, so the two prompts can't be confused.

For the detail screen, the JzvdStd player is probably set up with some text as its title, and the wanted result is an empty title. I'll fix that where the detail screen sets up the player. In the test, the player isn't reachable by a single id, so I'll search the window's decor view with findView for the JzvdStd instance. Then I'll assert that its titleTextView text is the empty string, next to the existing price and tvXiaJia checks on the same detail screen.